Two card-payment tests in ReceiveTest end with the same steps: accept the receipts on the receive screen, save the order, wait for the order screen to finish, then load the stored BankDao. That block is copied word for word in both tests. I want it in one place, so the tests read as "pay, then check the saved card receipt" and a change to the save flow only has to be made once.

Right now both card tests click btnAccept on the PayReceiveNewActivity and then btnSave on the OrderNewActivity. Each then waits with App.until(order::isFinishing, "the save") and reads the single BankDao row through new Select().from(BankDao.class).executeSingle(). Only the asserted TraceNo differs between them: "604211" in one and "880211" in the other. Both expect a Price of 562440. The copied block is the setup for what the tests check, not the check itself, so I'll move it into a private static helper. It takes the order and receive activities and returns the saved BankDao. The assertions stay inline in each test, because the expected trace numbers are what make the tests different.

A shared @After or a general-purpose save method would hide the order of steps or run them where a test doesn't want them. A helper that is called explicitly keeps that order visible. The helper must still wait for isFinishing before it queries, or the select might run before the save is written. The tests' behaviour doesn't change, so no new test is needed. Both existing tests should still pass and still pin the stored trace number and price.